The configurable chat message shows the wrong symbol for the `[>>]` placeholder. It comes out as a left-pointing guillemet, the same as `[<<]`. Server owners who put `[>>]` in `message` expect a right-pointing one, so arrows and decorations in the text look wrong.

When `send-message` is true, the code translates `&` colour codes in the configured `message` and then swaps bracketed placeholders for symbols. Both `[>>]` and `[<<]` are replaced with "«", so any message using `[>>]` points the wrong way. The cause is a typo in a single `replace` call, and the fix is to map `[>>]` to "»". I'm keeping the chained `replace` calls and their order as they are rather than restructuring them into a lookup table, because this is a one-character correction. Order doesn't matter here since no replacement produces another placeholder. `[|]`, `[<<]`, `[nuke]`, `[star]` and `[<3]` keep their current symbols.

A test should pin the whole mapping at once. It should set `message` to `&a[|][>>][<<][nuke][star][<3]`, fire an ignite event from a player, and assert that the player receives exactly "§a⎟»«☢✰❤". That also shows the colour code is translated. It should also check that no message is sent once `send-message` is false.